When GML is read back, a group node's border insets get lost. The parser only applies topBorderInset, leftBorderInset and the other insets when the node's realizer is the old table-package group realizer. Group nodes now use the tree-package group realizer, so their saved insets are dropped. Reading a group back should restore its border insets.

In GroupNodeParser, the selected realizer is taken out of a NodeViewGroup when there is one. The code then checks whether the realizer is an app.table.tree.GroupNodeRealizer before it calls setBorderInsets with the four doubles from the graphics list. Group nodes are now created as app.graph.tree.GroupRealizer. That class extends NodeRealizer directly and implements BorderedRealizer, and its doc says the older group types are the same type and their users are pointed to it. So the instanceof check probably never matches on the realizers we actually produce, and the insets are skipped without any error.

The simplest fix is to change the import and the cast to GroupRealizer, which has setBorderInsets. I could test against BorderedRealizer instead, but that is broader and I have not checked that it declares the same setter. So I target the concrete class.

Other users of GroupNodeRealizer still need a look. A test should write a group with non-default insets to GML, read it back, and assert the top and left insets, and the realizer should come back as a GroupRealizer.